The justice-share API wrappers carry noisy boilerplate in their getApi methods. Each one stores the Retrofit call in a local, runs a null check with an odd truncated message, and then returns it. Some also spell out fully qualified type names. I want these methods reduced to plain, readable one-line returns that behave the same.

Right now DecryptJusticeSharesInquiryResponse.getApi calls CoreAPI.getInterface().decryptJusticeSharesInquiryResponse with a new RequestModel wrapping the input. It assigns the result to a local, passes that through Objects.requireNonNull with a clipped message "getInterface().decryptJu…RequestModel(inputModel))", and returns it. The check adds clutter and its message is unclear. A Retrofit interface method returning Call probably never hands back null, so the check likely never fires. I'll return the call directly through the inherited getInterface() and drop the java.util.Objects import. Dropping the check does change one thing: if the call were ever null, the failure would show up later in the caller rather than here.

The same pattern appears in the Get source and in the first through fifth Encrypt request classes, so I'll apply the same edit to each. ConfirmSubscription and GetServiceInfo use the fully qualified RequestModel name, so they get a normal import instead. Nothing should change at runtime. A test should confirm that each getApi still returns the interface's Call for the wrapped input.